The Sampus transaction confirmation screen no longer lines up with the APIs it depends on. Its shared secure base activity has renamed its lifecycle, layout and connectivity hooks; the Chase Pay enablement object now has descriptive method names; and the payment session reports B2B readiness under a new name. Other payment screens are being moved over. This screen still overrides and calls the old names, so it needs to follow suit. It must keep its behaviour: loader restore on resume, offline banner, Chase Pay enablement and provisioning handling, and the B2B pre-check before confirming.

This activity extends MpSecurityCheckBaseActionBarActivity. It overrides getLayoutResource to supply its layout, create to set the title and start the Chase Pay check, and resume to put the loader back when chasePayPending is still true. It also overrides onNetworkUnavailable and onNetworkAvailable to show and hide the offline view through ConnectivityViews. The base class now exposes these hooks as getLayoutId, onCreateInternal, resumeActivity, onDisconnected and onConnected, which matches how the indoor confirm, main and add-payment-method screens are being updated. Because every override here carries @Override, leaving the old names would probably break the build. Without the annotation, the methods would quietly stop being called, which is worse: no layout, no title, no loader restore, no offline banner.

The Chase Pay calls have the same problem. ChasePayEnablement is used through two overloads of a method named just a. The String overload takes merchantUserId and returns the status that the switch branches on (CUSTOMER_ENABLED and the not-enabled outcomes). The Intent overload receives the SDK's provisioning result, both from onActivityResult under request code 4444 and from the new-intent path. The single-letter name is unclear. The object now offers getEnablementStatus and handleProvisionResult, and these map onto the two overloads one for one: the status lookup in the initial check and in onRetry, and the result handling in both intent paths. I have to keep those pairings exact, because swapping them would feed an Intent where a user id belongs.

For B2B, the confirm handler currently rejects a B2B method locally when MobilePaymentSession.isB2bAvailable() is false. It then shows the error dialog with a null callback and never reaches MppPaymentBusiness.checkPaymentMethodAvailability. The session's accessor is now isB2BRegistered, which the indoor screen also uses. I keep the negation and the branch structure exactly as they are, so an unregistered B2B method still gets the local error and skips the availability service. The comment above that check talks about the session reporting B2B "unavailable", so it is worth rereading to make sure it still describes a registration check.

I'm going with straight renames rather than keeping old-named shims in the base class or adding wrappers in this activity. The other screens are being moved to the new names directly, and aliases would leave two ways to hook the same lifecycle point. That invites exactly the silent-override bug above. The order of the super calls stays as it is: super.onCreateInternal runs first in create-time setup, and super.resumeActivity runs before the loader visibility is set. Other call sites of the old base-class names, ChasePayEnablement's old methods and isB2bAvailable in files I'm not touching here still need a search. Any subclass of this activity that overrides the old hooks would need the same treatment.

A test should pin down that resumeActivity shows the loader when chasePayPending is true and hides it otherwise, and that onDisconnected and onConnected toggle the offline view. It should check that a result for request code 4444 reaches handleProvisionResult with the returned data. It should check that each getEnablementStatus outcome takes its existing branch, including the fallthrough that leaves the loader spinning. Finally, a B2B selection with isB2BRegistered false should show the error dialog without calling checkPaymentMethodAvailability.

Beyond tests, a build with @Override intact is the quickest check that every overridden hook resolves against the renamed base class.